The mine fragment's view binding looks up its scroll view with an id from a third-party library's R class (com.wang.avi) instead of the app's own R. The scroll view should bind by the app's own scrollView id, so binding does not depend on a library's resource id matching the layout.

Right now MineFragment_ViewBinding resolves target.scrollView through Utils.findRequiredViewAsType using com.wang.avi.R.id.scrollView. The comment next to it says the layout's scroll view must carry that same library id or binding throws. Every other lookup in this binder uses the app's R, such as R.id.iv_mine_bg and R.id.iv_msg. The lookup probably picked up the wrong import at some point. It only works if the layout happens to declare an id that resolves to the same value as the library's. That is fragile: if the library drops or renames its id, or the layout uses the app's own id, the required-view lookup throws.

I'll switch the lookup to R.id.scrollView and drop the explanatory comment, since it no longer applies. The same wrong-R pattern appears in Run_MineFragment_ViewBinding for scrollView and in MallSearchActivty_ViewBinding for iv_delete, which uses uCrop's R. Those get the same fix so the binders are consistent. I still need to check that the mine layout declares an id named scrollView on a ListenerScrollView. A test should inflate the fragment and assert that binding succeeds and that scrollView is non-null and of the right type.